The shared view model base for the new screens only offers a main-thread `launch` and a flow cache typed as plain `CacheFlow<Any, Any>`. Screen view models and their callers expect more from it. They want to start background work on the IO dispatcher (`launchInScope`, `launchCatching`, `launchJob`), hop back to the main thread (`post`, `dispatch`), and register a job so clearing the view model cancels it (`track`). They also want `getOrCreateFlow` to return the caller's own flow subtype without casting. Without these, background work is started inconsistently, failures can take down the scope, and long-running jobs outlive their screen.

Today `CoroutineViewModel` has one launcher, `launch`, which runs an action on `Dispatchers.Main` in `viewModelScope`. It also has a keyed `cache` and a `jobs` collection. `getOrCreateFlow` returns `CacheFlow<Any, Any>` and takes `onExists` and `default`, so every caller that holds a more specific flow class has to cast the result. I want `getOrCreateFlow` to be generic in `F : CacheFlow<Any, Any>`, with the callbacks named `block` and `initBackgroundState`, so the hit path and the miss path both hand back `F`. One caveat needs a look: `as? F` is erased to the bound. A different `CacheFlow` subclass cached under the same key would not be replaced, as the comment claims. It would fail later at the caller. For now, callers should keep one flow type per key.

For the launchers, I keep everything on `viewModelScope` rather than making a separate scope. That way clearing the view model still ends all of them. `launchInScope` is the plain IO launch. `launchCatching` wraps the block in try/catch. It rethrows `CancellationException` so cancellation stays cooperative and is not reported as an error. Any other `Exception` goes to `onError`, and `onError` runs on the same IO dispatcher, so callers touching UI state must switch threads themselves. Catching inside the coroutine, rather than installing a `CoroutineExceptionHandler`, keeps the failure local and leaves the scope usable for the next launch. `launchJob` is an IO launch passed through `track`. `track` prunes completed jobs before adding the new one, so the list does not grow without bound on screens that launch often. It is public because a main-scope launch helper elsewhere also registers through it.

For the main thread I add two helpers. `post` queues an action with a fresh main-dispatcher launch and returns right away. It behaves like the existing `launch`. `dispatch` is a suspend function that uses `withContext(Dispatchers.Main)`, so the calling IO coroutine waits for the action and then resumes. That gives a read-then-continue pattern without callbacks. I need `CancellationException`, `CoroutineScope` and `withContext` imports for these.

A Robolectric test should pin down four things. First, `launchCatching` delivers the exact thrown exception to `onError`. Second, a later `launchInScope` still runs after that failure. Third, `dispatch` executes on the main looper's thread; this needs the looper idled while the IO coroutine waits. Fourth, clearing the `ViewModelStore` cancels a job started with `launchJob` and leaves it out of `jobs`. That last check relies on `onCleared` cancelling and emptying the list, which I should confirm in the existing body.